When a user scrolls a post's comments up to the oldest one, the comments screen keeps asking the backend for older pages even after a page comes back empty, which means there are none left. Each time the oldest row reaches the top it fires another request, shows the loading header again and wastes network calls for nothing. Once the oldest comment is loaded, the screen should stop asking. A test should prove that. The GIF-comment test also needs to become reliable: it can currently pick a trending GIF instead of the searched one.

In CommentsActivity's scroll listener, when firstVisibleItem is 1 the oldest loaded comment has reached the top. The only guard is isLoading. It stops the same page from being requested again on every scroll frame while a call is in flight. onCommentsAPISuccess clears the flag, so the next scroll frame with the oldest row at the top sends another request. Nothing records that the backend has run out. After an empty page the flag is cleared, the header reappears, and the same offset is asked for again. The user never scrolls away from that position, so this repeats for as long as they stay at the top.

The fix is a second condition next to isLoading: isMoreData. It turns false once a page comes back empty, and the listener only loads when both flags allow it. I still need to look at onCommentsAPISuccess and the paging code to confirm that the flag is really cleared on an empty page and set again on a fresh load. Otherwise the guard either never trips or blocks the first page. I'm keeping it a separate flag rather than leaving isLoading set after an empty page. isLoading already carries a second meaning, telling onCommentsAPISuccess whether to append or replace, so loading one more thing onto it would be fragile. I'll update the comment above the guard so it explains both flags.

For the test, I insert 12 comments and open a second CommentsActivity on the same intent. The first page should give the list 11 items. Calling setSelection(1) brings the oldest row to the top, and the list should grow to 13. To count network calls I hook the OkHttp Dispatcher behind Retrofit2Manager's client with an idle callback. Each completed call leaves the client idle once, because the pages are fetched one after another. I record the count when the older page has arrived, then pump the main looper for about two seconds. At most two more calls may happen in that window, the empty page that signals the end being the expected one. Without the fix the count keeps climbing. The callback must be removed in a finally block, because the client is shared and would otherwise leak into other tests.

While I'm in this file, the GIF comment test has two weaknesses. It sends IME_ACTION_GO directly, but the field may declare a different action. It should send whatever the search field's imeOptions ask for, masked with IME_MASK_ACTION, which is what the keyboard would do. The wait is also too loose. The grid already holds trending GIFs before the search returns, so "adapter non-empty" can pass early, and the click then posts a trending GIF. I'll wait until the first item's getGiphyUrl contains the best match for "cat" ("/gif04_"), casting the item to SearchGiphyModel. That needs Retrofit2Manager, SearchGiphyModel, AtomicInteger, Dispatcher, OkHttpClient and assertTrue imported.

The edge cases I care about: the count bound has to allow for the one empty page, and the first page must still load when the screen opens. The check on list.getCount() == 11 before scrolling also covers the second point.